In the real-name check callback, the local variable holding the amount the user actually pays after the red packet is deducted is named `amt1`, which says nothing about what it holds. Rename it to something descriptive so the balance-versus-payment branch is easier to read and maintain. Behaviour must not change.

Inside the success handling of the real-name check, when a red packet applies, the code reads `redAmt` from `detail.redPacketAmount`. It then computes `amt1`. If `redAmt` is empty, `amt1` is the parsed `amountStr`. Otherwise it is `amountStr` minus `redAmt`. Next it compares `detail.totalAmount` against that value: if the total is smaller it calls `detail.checkBankCard()`, otherwise it goes on to the password check through `PreferenceUtil.readLcdUser`. The name `amt1` hides that this is the net payment, so readers have to work out the meaning from the arithmetic.

I am renaming it to `payAmt` at its declaration and at its one use in the comparison. Nothing else changes: the expressions, the strict less-than test, and the branches all stay the same. The variable is local to this block, so no other code is affected. No new test is needed. Existing behaviour, including the empty-red-packet case and the balance-shortfall path, should still pass unchanged.